Two test classes, ReversePayTest and NoxChannelTest, each write out the same anonymous pay callback that records every result as "code message" into a list they then poll. The recording logic should live in one place so the tests stay short and agree on the format.

Right now ReversePayTest builds a PayCallback in a local variable, and NoxChannelTest builds an identical one inline. Each passes it to a PayCheckLooper. Both onSuccess and onFail append code, a space, then the message to a list, and the assertions match on strings such as "0 支付成功" and "7 支付中". Since the format is what the assertions depend on, having it written twice invites drift.

The Game test helper already gathers shared game steps like serverPays, so I'll add a static factory there that takes the caller's list and returns a callback that appends in that exact format. The tests keep their own lists, which lets them still wait on contains and check order with get(0). Game needs the PayCallback import, and both tests lose it. Success and failure must stay recorded the same way. If the existing assertions pass unchanged, the refactor is behaviour-neutral.